In the settlement screen, the local variable that holds the optional "member" JSON extra is named `bg`, which says nothing about what it holds. It should get a descriptive name so the member-parsing code reads clearly and is easier to maintain. Behaviour must not change.

The code reads the "member" string extra from the intent into a local called `bg`. If it is non-empty, the code parses it with Gson into a `MemberModel`, makes `memberContentLayout` visible, and fills in the phone and balance text. The name `bg` probably suggests "background" and misleads anyone reading the code. The comment just above already explains that this is optional member JSON, so the name should say the same thing. I'll rename it to `memberJson`, which tells the reader both its source and its format.

This is purely a rename inside one method. The `TextUtils.isEmpty` check, the Gson call and the view updates keep their exact form, so null and empty extras are handled as before. The variable is local, so nothing else in the class needs to change. No behavioural test is needed. A check that a member extra still shows the phone and balance would confirm the refactor is neutral.